Checking a verification directory leaves temporary data files behind on disk after the process exits. It also crashes when a verification result carries only a timestamp and no signer list. Temp files should be cleaned up, and timestamp-only results should be handled without a NullPointerException.

In getDataFile, a temp file is created with File.createTempFile and written through a FileOutputStream, but nothing ever removes it, so every run leaks files into the temp directory. Registering the file with deleteOnExit right after creating it is the smallest fix. Deleting it explicitly is harder, because the caller probably still reads the file after this method returns. Its lifetime is unclear from here, so cleanup at JVM exit is the cautious choice.

The outer condition accepts verifyData when getSigner() is non-empty or when getTimeStamp() is non-null. That means the inner check can run with a null signer list, and calling size() on it throws. Adding a null check before size() == 1 sends the timestamp-only case to whatever branch handles the other cases. A test should cover a result with a timestamp but a null signer list and confirm no exception is thrown.